The Baidu native-feed code in the plaque (interstitial) ad controller, and in the other ad screens that use it, refers to Baidu SDK classes and methods by short, unclear names that do not match the SDK's readable public API. These references have to line up with the SDK the app builds against, so that Baidu feed ads still load and clicks still reach the SDK. Call sites should also agree with each other.

Today PlaqueAdController stores the Baidu loader as com.baidu.mobad.feeds.a_2 and creates it with an anonymous a_2.b listener. It builds request parameters as a com.baidu.mobad.feeds.d through d.a_2().c(1).a() and starts the load with baiduNative.a(requestParams). The feed view's click handler forwards the tap through response.b(view). It is unclear what these names mean, and they do not match the named SDK types. The overrides are already written against named callbacks like onNativeLoad. NativeAdLoader already calls makeRequest but still builds its parameters through d.a_2, so the project is half on each naming. I will move this file to BaiduNative, BaiduNativeNetworkListener, RequestParameters.Builder, makeRequest and handleClick. I will not add a wrapper or adapter, because only a handful of call sites touch these types.

The same changes belong in InsertAdHelper, BoardAdapter, NativeAdLoader and StoreAdView, and probably in other Baidu call sites too, which I still need to look through. Some short calls stay as they are: the builder's c(1) and a(), the teardown baiduNative.a() before a new loader is made, and baiduAd.d() in BoardAdapter. I need to check each of these against the SDK. A test should pin down a few things. A Baidu plaque load should reach onNativeLoad. The error count should reset only when the list is non-empty. Tapping the feed view should reach handleClick, report the click, and close the ad through the listener.